The test helpers that drive option and date pickers are duplicated: each test base class keeps its own near-identical NumberPicker-walking code. User-side tests call `pick`, while the data and money tests call `pickOption`. One shared helper with one name should serve every test suite, so picker handling stays consistent and any fix lands everywhere.

Today DataTestBase and MoneyTestBase each carry private copies of `pickOption`, `pickDate`, `columns`, `confirmPicker` and a recursive `collect` over the latest ShadowDialog's decor view. They differ only in how they press "确定": one uses `tap(findText(...))`, the other uses a hand-written `findButton(...).performClick()`. The user tests go through a `pick` helper, probably defined in UserTestBase. I am moving the picker helpers up into StandInTest, which these bases extend, and adding a generic `find(root, type)` there as well. `pickOption(index)` keeps its behaviour: set the first column's value, then confirm.

Once the subclass copies and their now-unused imports are gone, the user tests call `pickOption` in place of `pick`. That covers GeneralInformationTest's bank, type and receiver choices and LoginRegisterTest's branch choice. UserTestBase's own `pick` probably needs deleting so only one name remains. The existing assertions, such as "钱会计" and "江苏机构", still pin down that the right row is chosen and confirmed.